Restoring notes from a backup zip should keep attachment file names with non-Latin characters intact, handle directory entries properly, and not leave the backup archive open once its files are extracted. The restore path must pick up the extracted .wav files as before.

The restore code in this provider calls ZipUtils.unzipAndOpen on notepad_restore.zip in the cache dir and ignores its return value. It only needs the extracted files, which it then lists from the image cache dir with a ".wav" filter. Right now unzipAndOpen closes its ZipFile in its own finally block and hands back that already-closed object. It also re-decodes each entry path from ISO-8859-1 bytes as GB2312, which garbles characters that cannot be encoded, and it treats directory entries like files.

I am changing unzipAndOpen so it keeps entry names as they are, creates directories for directory entries, and on success leaves the ZipFile open for the caller. On failure it returns null. That matches the method's name and is probably what other callers want. Closing it again inside the method is the other option, but that would keep the useless closed return value. This caller has no use for the archive, so it has to close what it gets back. Wrapping the call in IoUtils2.closeQuietly does that. I still need to check that closeQuietly accepts a ZipFile and tolerates null, since null comes back whenever the source check or extraction fails. Every other caller of unzipAndOpen needs the same review. A test should confirm three things: the archive is closed after restore, non-Latin attachment names survive, and a failed extraction does not throw here.